The old crop screen still extends an unclear base class, gx, and hides its title bar through the opaque call f().b(). It should sit on the app's common base screen like the other editing screens do, hide its action bar in a readable way, and use the crop view's current inside-or-outside query, so it builds alongside them.

Today OldCrop extends gx and calls f().b() in onCreate, which probably fetches the action bar and hides it, though the names make that unclear. When it applies the mask, it asks CropView.keepInside() whether to keep the inside or the outside of the trace. The other screens, such as Custom_Crop and FinalActivity, already extend BaseActivity and get their bar from getSupportActionBar(). CropView now answers the same question through isInsideCrop(), which returns true only when the trace ended close to where it started. So OldCrop is the odd one out, and it probably no longer compiles.

I make OldCrop extend BaseActivity and call getSupportActionBar().hide(). That method just returns the framework's getActionBar(), so it can be null, for example under a theme with no action bar. The other screens assert that it is non-null, but this call does not check, so it is worth confirming that OldCrop's theme actually has a bar. The fullscreen flag path for SDK versions below 16 stays as it is. I rename the mask call to isInsideCrop() and pass its result to applyMask as before. A test should open the screen and check two things: that no bar shows, and that a closed trace keeps the inside while an open trace keeps the outside.